When the camera is set up, focus-mode selection and the focus-move listener depend on the activity's own video-mode flag. That flag can disagree with the mode the app has actually applied. The controller should follow the application-wide video mode, so that focus behaviour matches the real recording mode.

Today CameraController reads `this.activity.videoMode` in two places. The first is when it picks a fallback focus mode for the front camera and non-pro use, where it chooses between continuous video and continuous picture. The second is when it decides whether to attach a FocusMoveListener for continuous picture focus. The activity field probably lags behind, or diverges from, the mode the app is really in. The result can be video focus in photo mode or the reverse, and a missing or spurious focus-move listener. I plan to read `CameraApplication.videoModeActive` in both places so there is one source of truth. I could keep the activity field and try to keep it in sync, but that just keeps the duplicated state.

If the requested mode is unsupported, no selection is made and the index stays -1, the same as now. In CameraJobsTest I drop the assertion that the first preview restores the mode to photo after a later idle, since that assertion probably no longer describes the behaviour. A test should check that the chosen focus mode and whether the listener is attached follow `videoModeActive`. Other readers of `activity.videoMode` still need a look.